Deleting a task goes through a chain that types the server's reply as an outgoing request body. The reply from the delete endpoint is incoming data, so it should be exposed as a response body all the way up to callers observing the result.

Right now TasksService.deleteTask returns Response<RequestBody>. TaskRemoteDataSource.deleteTask wraps that in getResult as Resource<RequestBody>. TaskRepository.deleteTask then hands an observer a Resource<RequestBody>. RequestBody is OkHttp's type for what we send. The body of a DELETE reply is something we read back, and that is ResponseBody. Retrofit probably cannot convert an incoming body into RequestBody without a custom converter, so the current type is wrong at the very least, and it could fail at runtime.

I'll switch all three layers to ResponseBody. In the repository and data source, the RequestBody import exists only for this, so I swap it for ResponseBody. The service still uses RequestBody elsewhere, so there I add the import alongside the existing one. Any ViewModel or UI code observing deleteTask must change its expected type too, and that still needs a look. A test should check that a successful delete delivers a success Resource carrying a ResponseBody. It should also cover an empty reply body.